Typing in the search box of the conversation list gets slower the longer the screen stays open, because after every reload each keystroke runs the search several times over. Each edit should trigger exactly one search, however often the list rebinds.

In ConversationAdapter's onBindViewHolder, the search row (a view type other than 2, and not a swipeable conversation row) calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it binds. RecyclerView rebinds the same holder whenever the data reloads, so watchers pile up on the one EditText. Each edit then fires all of them, and the search runs once per past bind. I keep a reference to the current watcher on the ViewHolder as searchWatcher. On each bind I remove that watcher and then add the new one, assigning it in the same call. On the first bind the field is null, which I take to be a harmless no-op for removeTextChangedListener.

Another option is to attach the watcher once in the holder's constructor. But the bind-time watcher probably captures the current adapter state, so I keep binding it and just swap it. MessageConversationAdapter has the same pattern and needs the same fix. A test should count the EditText's mListeners before and after several setText-and-settle reloads and check that the count does not grow.